The smart clock's settings screen is empty. Users have no way to pick the smart clock's date style or its font, so the clock always uses its defaults. The screen should list both settings. Tapping one should open a single-choice list with the saved choice already selected, and the dialog title should show that choice and follow the user's pick. OK should save the pick where the smart clock reads it: "Datestylee" for the date style and "font_ss" for the font. Cancel should leave the saved value unchanged.

Right now `DateStyleState` is a `PreferenceFragmentCompat` with an empty `onCreatePreferences`. It declares `editor` and the staging fields, including `fontName` and `checkedItem`, but nothing ever fills them. The screen shows nothing, and any listener that commits through `editor` finds it null. BelveTecFragment reads the date style from "Datestylee" (keys "Datestyle" and "datechecked") and the font from "font_ss" (keys "fontName_ss" and "checkedItem_ss"), so those are the files and keys this screen has to write.

I load `R.xml.smart_clock_settings` and hook click handlers onto the "date_style" and "font" preferences. The obvious fragment-native route would be a `ListPreference` bound to those keys. But that writes to the default preferences file under the preference key, not to the two separate files the clock reads. The app's flow is also stage-then-confirm through shared dialog listeners: `ActionClickListener` and `ChoiceClickListener` for row taps, `ConfirmClickListener` and `SettingsDialogListener` for OK. Those listeners probably reach the state under the short names `m`/`n` for the date style and `q`/`r` for the font, and under the name `DateFormatState` for the date rows. So I add those names as thin property accessors over the real fields and a typealias, rather than duplicating storage or renaming things across the listener code. Whether each listener, in the mode I pass, commits `editor` with exactly the keys above still needs a look. That is especially true for `SettingsDialogListener` with mode 2, since that class is also used from MainActivity and the edge settings with other modes.

Both dialogs have the same shape, so a private `choose` helper handles it. It opens `editor` on the given file, inflates `dialog_title_layout` for a custom title showing "(current)", and builds a single-choice AlertDialog. The row listener gets the title TextView so it can update the title as the user picks. Cancel is a plain null listener.

There are a few edge cases. Each click re-reads the file before showing, so a cancelled pick that already changed the staged fields is discarded on the next open. On first use the saved value is empty and the index defaults to 0, so the title reads "()" with the first row checked. `editor` is reassigned per dialog, so OK in the font dialog cannot write into the date file. The `q` and `m` getters return an empty string when the field is null, so listeners see no nulls. Alongside this I need the settings XML with both keys, the `date_styles` and `font_names` arrays, and the title layout with id `dialog_title_layout`.

A Robolectric test should open the fragment and tap "date_style". It should check that the saved row is preselected and that the title shows the saved value, then pick another row and see the title change. After OK, it should assert that "Datestylee" holds the new "Datestyle" and "datechecked". Pressing Cancel instead should leave the file untouched. The same steps should pass for "font" against "font_ss", "fontName_ss" and "checkedItem_ss".